The customer job tests for old-user registration, new registration and real-name registration each set themselves up with the same start-server, log-in and present-card steps and shut the server down by hand afterwards. Each one also repeats the same long sequence for reading the ID card, taking the photos and getting and typing the SMS code. The copies drift easily and make the tests hard to read. I want the shared counter setup and these common steps defined once, so each test only states what is specific to its screen. The tests should still pass unchanged.

Right now OldUserJobTest has a @Before that calls CustomerJobs.start(CustomerJobs.CARD) and an @After that calls ScreensServer.stop(). RegistrationJobTest and RealNameForUserJobTest do the same. Inside submit it reads the card through CustomerJobs.readCard with R.id.new_cert_info_view and takes photos against the portrait view. It then types the phone, clicks random_Code_Button and waits for the sms record in the store and for random_Code_Id to fill. Last it types CustomerJobs.smsCode(phone). The other two tests repeat these lines almost word for word.

I'll turn setup and teardown into a single JUnit rule that CustomerJobs exposes, atTheCounter(). It wraps ScreensServer.running(true) around a statement that presents the staff info, domain values and card before the test body runs. A rule is better than a shared base class. These tests already use RobolectricTestRunner, and a rule keeps server start and stop paired even when a test throws, as the separate @After also does. I'll fold the card-and-photos steps into readCardAndTakePhotos(activity) and the SMS steps into enterSmsCode(activity, phone). readCard no longer takes the view id, because every caller passes new_cert_info_view. The real-name test also gets checkOwner for its owner lookup.

For this file that lets me drop the Activity and NewCertInfoView imports and the @Before/@After imports, and add Rule and TestRule. The TextView import is probably still needed elsewhere, so I'll check before removing it. The email field and the next_Button click stay in submit because they belong to this screen. The existing assertions are the test. Each test should behave exactly as before, including the sms record being found for the number given.